The content provider and its neighbouring loader classes are hard to read. Locals carry throwaway names such as `s` and `l`. A timing variable in the query path is captured and never used, and there is a stray double semicolon. Some names in nearby classes say the opposite of what the values hold, for example `startTime` fields that actually carry a playlist id. The code should read cleanly and names should match what they hold, with no change in behaviour.

In the provider, buildIdSelection builds "_id = <segment>" and optionally appends " AND " plus the selection into a local named `s`. The insert helper keeps the row id from insertOrThrow in `l`, then builds the item URI and notifies only when it is above 0. onCreate ends the helper construction with `;;`. query records System.currentTimeMillis() into `startTime`, which nothing reads. Because none of this affects results, the fix is renaming to `idSelection` and `rowId`, dropping the extra semicolon and deleting the dead timestamp. It is not a restructuring. The selection string, the rowId > 0L check and the notification order all stay as they are.

The same cleanup reaches other files. In TvgViewModel.ProgramInfo, the fields named startTime and endTime are set from getPlaylistId and getChannelId, so I rename them to playlistId and channelId and update VideoActivity to match. Any other reader of those fields probably needs the same update, and I still need to check for that. ChannelLoader's constructor parameter and its comment get the same correction. Its self-assignment in onStartLoading and the no-op reads in LoaderCallbackDelegate also go, since they only add noise. A test should pin down that an id URI with and without an extra selection yields the same query as before, and that an insert still returns the appended-id URI and notifies.